Offline collects are not reliable. When a user redeems an order without network, the order is saved locally and a sync is queued. After a successful sync, though, the local row still looks pending, and the queued sync work cannot be found by tag. Separately, every order shares one "check if unredeemed" job, so scheduling one order's reminder drops the pending reminder for any other order. Each order should get its own reminder, and a synced collect should stop being marked as pending.

When redeem fails with UnknownHostException, the repository enqueues a OneTimeWorkRequest for RedeemWorker with a CONNECTED constraint, but gives it no tag. Nothing can look that work up by name. I'll tag it "Redeem" so a test can check that a sync was queued. On the sync path, after the server answers, the order is written back with orderDao.updateOrder. The same happens on a 400, which counts as failed. Neither path clears needsSync, so the row probably stays pending and gets resent. I'll set order.needsSync = false right before both updateOrder calls. The other failure branches keep the flag as it is so they can be retried.

For the unredeemed check, JobInfo.Builder uses the fixed id 2. JobScheduler replaces a pending job with the same id, so only the most recently scheduled order keeps its check. I'll use order.orderId.hashCode() as the id instead. Each order then gets its own slot, and rescheduling the same order still replaces its earlier job. Hash collisions are possible but unlikely. The existing repository test that reads getPendingJob(2) must change to getPendingJob of "R-1".hashCode(). A new offline test should pin down three things: a redeem against an unreachable host returns REDEEMED locally with needsSync true and queued "Redeem" work. Once online, redeemIfNeeded sends the collect to the server. After that, needsSync reads false.